Links in a PDF do not reliably reach the right handler. A web link should open through the URI handler, and embedded-file, launch and article actions should each reach their own handler. Dispatch should follow the action kinds that the Action class itself defines, so taps do what the link says.

In ActionExecutor the dispatch switches on the action kind using bare numbers: 3 goes to handleGoToEmbedded, 4 to handleLaunch, 5 to handleThread and 17 to handleUri. Those numbers are a second, hand-kept copy of the kind numbering in Action. If the two copies disagree, an action probably falls into the wrong branch or into none at all. A URI link that silently does nothing is the case users would notice first. I want the executor to take these kinds straight from Action's named constants: KIND_FILEATTACHMENT, KIND_LAUNCH, KIND_ARTICLE and KIND_URI.

Switch labels must be compile-time constants, so these fields need to be static final primitives. A duplicate value would then fail to compile, which is a useful guard. The URI branch is last, so its missing break does no harm. Cases 2, 6 and 16 stay numeric for now, but they still need a look against Action. A test should run a page's GoTo link and then its URI link through runAnnotationActions with a recording listener. It should expect exactly "goto 2" followed by "uri http://example.com/", in that order.